The XML reading loops in element parsers such as TimeTrigger compare the reader's node type against bare integers like 15 and 1. Readers must lean on comments to know these mean end element and start element. The comparisons should use the named node-type values, so the parsing logic reads plainly and matches across the element classes.

In TimeTrigger's read loop, getNodeType() is compared against 15 to detect the closing tag of the element whose local name equals startName, and against 1 to find a child start element that goes to the switch over childNames. The numbers carry no meaning alone, which is why the comments say "node type 15" and "node type 1". The same pattern appears in WorkbookProperties, WorkbookProtection, TextStyle, TickMark, XmlMap and other classes, so I am making the change across all of them rather than adding a local constant in each file. The project already has an XmlNodeType type under ms.System.Xml. I'll import it and compare against XmlNodeType.EndElement and XmlNodeType.Element.

The change is meant to be behaviour-neutral. That only holds if EndElement is 15 and Element is 1, and I still need to confirm this in XmlNodeType. I also need to check that the constants work with the == comparison getNodeType() uses. The comments can stay as they are. Existing parsing tests on these elements should pass unchanged, and they should cover nested children and stopping at the element's own end tag.